Code that needs the error reporter fetches it through several ServiceLocator classes in packages with unclear names (bk, di, locator, injection), each with its own lookup method. The barcode code also imports ZXing-style types from unclear short packages. Every lookup should go through the app's Koin container, and barcode code should use the real ZXing library types, so dependencies resolve one way and build against the library.

In BarCodesUtils the static errorReporter is resolved by casting the result of ServiceLocator.a(ErrorReporter.class) from the bk package. BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException come from a package named pd, and BitMatrix from sd. It is unclear what these packages are. They are not the com.google.zxing classes that the encoding code expects, and the other callers use several different locators and lookup methods. I will switch the lookup to KoinJavaComponent.get(ErrorReporter.class) and import from com.google.zxing and com.google.zxing.common. I keep the cast, since it is harmless. I choose Koin's Java API over writing one shared locator wrapper, because the other callers are moving to it directly. Where code only needs the reporter later, as in SearchSuggestServices, I use the inject form.

The field is static, so Koin must be started with an ErrorReporter binding before BarCodesUtils is first loaded. Otherwise class initialization fails, and I still need to check the startup order. In TicketBitmapViewContainer, the catch around encodeAsBitmap has to become WriterException so it still compiles. A test should confirm that a PDF417 bitmap is produced, that null contents return null, and that the class loads while Koin is running.